When a user logs out from the settings screen, only the home-refresh and code-message events go out. Other parts of the app never learn that the system account has logged out, so state tied to that account can go stale. They need a dedicated logout signal.

In SettingActivity's logout handler, the code opens home through PrivacyDialogFragment. It then posts a HomeRefreshEvent with Status.logout and a CodeMessageEvent(12). The server-side logout call follows, and it runs only when the network is reachable. The comment there says the local logout and the refresh events happen whether or not the network is up. Nothing explicitly says "the account logged out" to listeners that care about account state but not home refresh. Reusing HomeRefreshEvent for that would tie unrelated subscribers to home-page semantics. A numeric CodeMessageEvent code is opaque. So I'm adding a distinct SystemAccountLogoutEvent in the common event package.

I'm posting the new event in the always-run local block, ahead of the refresh events. That way it fires offline too, and subscribers see the logout before home reloads. The new event class has to exist, and the components that should react probably need subscribers. Those still need a look. A test should check that a logout posts SystemAccountLogoutEvent exactly once, including when the network is down.